Some of this controller's reactive code uses opaque type names such as c_2, g_2 and o instead of the standard RxJava types. That makes it hard to read and maintain, and it does not line up with the other classes being moved to plain RxJava names. The controller, including the handle returned by startZendeskActivity, should use the readable standard types. Its behaviour should not change.

Right now the controller imports f.b.a0.c_2, f.b.b0.g_2 and f.b.o. filterItems builds a stream over rowItemTreeMap.values(). It keeps items whose class is assignable to itemClass, casts them to T and collects them into a list. The predicate is cast to g_2<RowItem>. startZendeskActivity returns a c_2. Nobody can tell from these names that they mean a Disposable, a Predicate and an Observable. The other classes, such as UserInactivityDialog, PaymentMethodHelper, PermissionUtils and KioskTimeoutManager, are switching to io.reactivex Disposable, Predicate and Observable. This controller has to match, or callers that store the result of startZendeskActivity will no longer type-check. So I'll swap the imports, the predicate cast and the return type for the real RxJava types, and not add local aliases.

One thing still needs a look. In filterItems, the chained calls keep short names (a, e, h, b) on Observable. I need to confirm they resolve against the real Observable, the way PermissionUtils uses fromIterable, filter, toList and blockingGet. Callers of startZendeskActivity probably need their field types updated as well. A test should check that filterItems returns exactly the matching subclass items in map order, returns an empty list when nothing matches, and that the returned handle can be disposed.